The loading spinner animation in BaseFragment is set to repeat with a bare -1. It works, but a reader has to know that -1 means "repeat forever". The repeat count should say plainly that the spinner loops indefinitely, in both places where the animation is set up.

BaseFragment builds mLoadingRotateAnimation in two places. One is during view setup, alongside the mask ImageView and the FragmentClick cast. The other is a separate block that rebuilds the same rotation. Both use a 1000 ms duration, RESTART repeat mode and a LinearInterpolator, and both call setRepeatCount(-1). The framework treats -1 as infinite repetition, so the spinner behaves correctly now. The literal is just a magic number.

I'm replacing the literal with Animation.INFINITE, which is the framework constant for that value. The behaviour stays identical; only the intent becomes readable. I could pull the duplicated setup into one helper, but that's a larger refactor than this needs. I'll keep the two blocks and just change both call sites so they stay consistent. No test is really needed. At most, a check could confirm that getRepeatCount() still equals Animation.INFINITE after setup.